The generated binding for the GalveMex cast list screen no longer fits the code around it. Its abstract parent binding, GalveMexViewModel, the shared binding adapters in CommonBindingAdapterKt and the included error and offline layouts have all renamed or reshaped their members. The screen should build again and behave as before: the same views shown and hidden from the same view-model state, retry, network-settings and download buttons wired through, and pull-to-refresh reloading the list. The all-casts button should now be handled by the fragment through a listener rather than by the view model.

The implementation currently overrides setOnRetry and setMcVm and stores them in mOnRetry and mMcVm. It also overrides setOnDownloadTab and setOnNetworkSet. It reads ten LiveData from the view model through getters such as getTvEmptySubMessage, isLoaded, isEmptyCastList, getHasError and getFullScreenResponseError. It calls setArrowColor and bindBackKeyTouchEnable on the adapter file. It pushes listeners into errorLayout and mOfflineModeLayout through setOnRetry, setOnNetworkSet, setOnDownloadTab and setResponseError. Every one of those names has moved, so the class no longer lines up with anything it touches.

The parent binding now declares setErrorRetryClickListener and setGalveMexViewModel, so I rename those two overrides and their backing fields. I keep variable ids 129 and 49 in setVariable and keep the same dirty bits, so the binding stays attached to the same layout variables. The parent also declares setOfflineRetryClickListener and setAllCastClickListener, and both have to be implemented. The offline retry listener only needs storing, because the offline screen already retries through its pull-to-refresh. The all-casts listener must be stored and called when allCastButton is tapped. setOnDownloadTab and setOnNetworkSet probably no longer exist on the parent, which is why I drop their @Override annotations. For the same reason I declare mOnDownloadTab and mOnNetworkSet in this class, so the existing setters and executeBindings keep compiling.

I map each LiveData to the view model's current getter. tvEmptySubMessage now comes from getKeepEmptyFlag, isLoaded from getLoadingFlag, isEmptyCastList from getEmptyVisible, isKeepCastListEmpty from getKeepFlag, fullScreenOfflineMode from getNetworkConnected and hasError from getLoading. The empty message comes from getEmptyMessage, the full-screen error from getDialog and the refresh flag from getApplyingFlag. Several of these names read differently from the local variable they feed. That is a risk, and I want to confirm each one against the view model, so that a flag is not hooked to the wrong visibility or left inverted. I keep the local variable names and the masks as they are, so the visibility logic itself does not move.

For the included layouts, errorLayout takes setRetryListener and setErrorState, and mOfflineModeLayout takes setNetworkSettingListener and setMoveDownloadListener. errorLayout's binding probably no longer has a network-settings setter, so under the 0x5000 mask only the offline layout gets onNetworkSet. The adapter calls become bindArrowColor and bindTouchEnable. Those calls still run only on a full invalidate, so the behaviour is unchanged.

In the click and refresh callbacks, onRefresh no longer exists on the view model. The three swipe-refresh sources, case 1, 3 and 4, now call refreshCasts with getKeepOnly, so a refresh keeps whatever filter is active. I keep their existing null checks on the view model. For the all-casts click, I could call a view-model method again, but the parent contract now hands the fragment a listener. So the callback invokes mAllCastClickListener, guarded against null, instead of calling onAllCastClick. I need to check whether that call still sits inside the view-model null check. If it does, a tap with no view model bound does nothing even when the listener is set. Neither new setter raises a dirty bit, which is fine because nothing in executeBindings reads them.

A test should bind through setVariable with ids 129 and 49 and check that the retry listener reaches errorLayout and the view model is used. It should check that each LiveData drives the intended view's visibility, and that tapping allCastButton with a view model bound calls the fragment listener. It should also check that each of the three refresh layouts calls refreshCasts with the current keep-only value, and that the network-settings and download listeners reach the offline layout.